Release builds can crash at startup when Crashlytics is set up before Firebase has initialized, because they depend on Firebase's startup provider having already run. WorkManager also has no configuration from the application, so it cannot start on first use if its automatic startup is switched off. Startup should work no matter which order these components come up in.

Right now `initReleaseDependencies` calls `FirebaseCrashlytics.getInstance()` straight away and assumes a default `FirebaseApp` already exists. That holds when `FirebaseInitProvider` runs before `Application.onCreate`. If that provider is removed, reordered or merged out of the manifest, `getInstance()` fails. `initFireBase()` also calls `FirebaseApp.initializeApp`, but I still need to check where it is called relative to the release setup.

The simplest fix is to call `FirebaseApp.initializeApp(this)` at the top of `initReleaseDependencies`. When a default app already exists, that call just returns it, so a second call does no harm. Reordering calls in `onCreate` would also work, but it would keep the hidden dependency on the call sequence.

For WorkManager, I want the application to implement `Configuration.Provider` and return a default `Configuration` from `workManagerConfiguration`. Then WorkManager can set itself up on demand the first time it is used. Whether the manifest disables the default initializer still needs a look. WorkManager's `Configuration` clashes with Toothpick's `Configuration`, so I import it under an alias.

A test should start a release-configured app with Firebase not yet initialized and check that Crashlytics setup succeeds. It should also check that calling `WorkManager.getInstance(context)` returns a working instance.